Across the activities, every findViewById call result is explicitly cast to its view type (ListView, AdView, Button and so on). Those casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The view lookups should be clean, with no behaviour change.

In AnswerActivity's onCreate, the ListView for R.id.que_list and the AdView for R.id.adView_list are fetched with explicit casts. The quiz activities SET6, SET10, SET18 and SET25 do the same for their toolbars, buttons, image views, text views, scroll views and ad views. With the support library's generic findViewById, the return type is inferred from the assignment target. The casts are therefore noise that the IDE flags as redundant. I drop the cast and keep the declared variable types. Inference then picks the same type, so runtime behaviour stays the same. A wrong layout type would still fail with ClassCastException, just as before.

The alternative of loosening variables to View would lose the typed API, so I don't do that. The change has to be applied consistently across the other activities, including ones not yet touched, and those still need a check. No new test is needed beyond confirming the project compiles and the screens still inflate and load ads.